In the taxi surge-price dialog, the minus and plus buttons can show stale dim states. After the price reaches one limit and then moves back inside the range, the dimmed button does not always recover. When baseFee equals maxFee, plus is never dimmed. Each button should reflect its own limit every time the price changes.

Right now the button update is a single if / else-if / else chain. When surgePrice equals baseFee, only minus is dimmed and plus keeps whatever look it last had. When it equals maxFee, only plus is dimmed and minus is left as it was. Only a value strictly inside the range restores both buttons and hides layoutRecommend. Because the first branch wins, the case where baseFee equals maxFee dims minus and leaves plus looking active even though no increase is possible. The stale state is a side effect of coupling two independent button states in one chain.

I want two independent if/else blocks, one per button. Each sets alpha and background to the dimmed drawable at its own limit and to the normal drawable otherwise. I considered adding extra branches to the chain, but that keeps the coupling. Hiding layoutRecommend then needs its own condition: surgePrice differs from both baseFee and maxFee, which keeps today's behaviour for the badge. Tests should cover stepping off each limit, landing on each limit, and baseFee equal to maxFee with both buttons dimmed.